Temp-file helpers in CaptureCropManager use misleading names: a variable called storageDir actually holds a single image file, and there is a needless intermediate alias. This makes the code harder to read. The wanted outcome is clearer naming, with no change in behavior.

Right now generateTempFile builds a File from the external cache dir plus the filename, creates its parent directories, and returns it. It calls that object storageDir, though it is the target jpg, not a directory. generateTempUri then stores the result in another local called storageDir and copies it straight into a final tempJpg. A reader could easily think a directory is being passed around. I will rename the local in generateTempFile to tempFile and assign the call result directly to the final tempJpg, dropping the extra local.

This is a pure refactor. The path format and the mkdirs call on the parent stay the same, and so does the URI branch on useFileProvider. Any existing null-handling concern around getExternalCacheDir is unchanged. There is no new logic to test.